Monument weights registered through MonumentAPI are ignored when the world generator picks which monument variant to build. Variant.choose only uses each variant's own weight, so an addon that calls registerMonumentType with kingdoms:radar_dome or kingdoms:field_outpost has no effect. A weight registered under kingdoms:<variant id> should override the built-in weight for that variant, and a weight of zero should stop that variant from being built. Ids that match no variant should not break selection.

Today Variant.choose sums each Variant's fixed weight field, rolls random.nextInt over that total and walks the values until the running count goes negative. Nothing reads MonumentAPI, so registered types cannot change the outcome. I plan to read the registered map once per call. I get it only when MonumentAPI.getInstance() is a MonumentAPIImpl and use its getWeights; otherwise I use an empty map. A small per-variant weight(registered) helper then looks up ResourceLocation.fromNamespaceAndPath("kingdoms", id) and falls back to the built-in weight. Using that helper in both loops keeps the sum and the walk consistent. I look up by variant instead of iterating the map, so foreign ids such as example:tower simply never match a variant and add nothing to the total.

Zero weights raise an edge case. If addons zero out every variant, the total becomes 0 and nextInt would throw. I guard that case: selected becomes 0, no variant's count goes negative, and it falls through to the existing FIELD_OUTPOST return. A test should register a large weight for radar_dome, zero for field_outpost and roadside_depot, and a large weight for an unrelated namespace. Then choose must always return RADAR_DOME over many draws with a seeded RandomSource. The test must reset MonumentAPI.InstanceHolder.INSTANCE afterwards so other tests see a clean singleton.